The feed detail screen now has four new id-bearing views: a comments icon, a like icon, a "like" label and a like count. Its binding class gives no typed access to them, so screen code cannot reach them through the binding and has to fall back on manual lookups. The binding should expose all four as non-null fields, typed to match the layout, so the detail screen can drive like and comment state directly.

Today ActivityFeedDetailBinding declares one final field per id-bearing view and fills them from a protected constructor. That constructor's view parameters end with tvPollEndVotes, tvTitle and vvVideo. The class comment says the parameters are alphabetical and that the Impl must pass views in exactly that order. A mismatch compiles whenever the types agree and then silently swaps views. The four new views are two CustomThemeImageView and two CustomThemeTextView, and other parameters in the list already use both types. Inserting them alphabetically would put ivComments and ivLike in among the other iv* parameters and tvLike and tvLikeCount among the tv* ones. Every Impl argument after each insertion point would then shift. A single misplaced cast would still compile and bind the wrong view.

I'd rather append all four after vvVideo, in the order ivComments, ivLike, tvLike, tvLikeCount. That leaves every existing argument in place and makes the Impl change a plain tail addition. It does break the "alphabetical" wording, so the comment probably needs a look.

The Impl has to grow its slot count to 50 in both IncludedLayouts and mapBindings. It must map the new ids to slots 46 to 49 and pass bindings[46] to bindings[49] in the same order. The layout must really contain those ids, or mapBindings leaves the slots null.

A test should inflate the screen and check that each of the four fields is non-null and has the expected id. A mismatch between the order of the binding fields and the Impl's slots would not be caught by the compiler, so the test needs to cover that.